Successful sign-ins are never written to the audit store. Today the queued type 9 audit always records a failure: operation "F" and "error:<code>" as the token digest, even when the sign-in went through. The login history therefore shows nothing, or only failures, for users who signed in fine. That makes the history useless for checking when and from where an account was used. A successful sign-in should be audited as such: an operation the login history reads as a valid sign-in, with the issued ticket recorded. Failures should stay as they are.

The type 9 overload of enQ already takes a mode and a ticket, but its body ignores both. It builds an AccountAuditTemplate with the name tried as referrer, the IP and the user agent. The operation id is always derived from "F", and the token digest is always "error:" plus the error code. It then POSTs this to the account audit template URI on the background thread. So whoever calls it for a successful sign-in gets a failure row. The class comment and the method doc also describe type 9 as failures only.

I'm treating mode 1 as success, since that is how the caller signals it, and only that value. In that case I map the operation to "V", the value the login history reads as a sign-in. The token digest becomes the ticket, with an empty string when the ticket is null, because the proto builder won't accept null. Every other mode keeps the current "F" and "error:" form, so failure rows stay the same. The disabled-user check on zuid and zaid is unchanged and applies to successes too, which seems right. I considered a separate enQ overload for successes, but that would duplicate the builder code when the parameters are already there. I also update the warning text and the doc comments, since they now cover both outcomes.

The tickets themselves are now kept as the user's all-domains tokens rather than agent user tickets. The ticket string recorded here is the same one generateUserTicket returns. I should still check that the callers pass mode 1 and the ticket on success, and that "V" resolves through getAuditOperationType. A test should check that mode 1 posts operation V with the ticket as digest, that a null ticket gives an empty digest, and that any other mode posts F with "error:<code>".